When restore is not allowed, the restore panel doesn't exist, yet marking or unmarking items on the current panel still tries to refresh the restore panel's tree buttons. The code that configures restore directory and source by type also still runs. These paths should do nothing restore-related when restore is disabled, so that marking works without failing.

Today the mark and unmark actions call markDisplayed on tabPanelArr[panelSelected] and then unconditionally call restorePanel.directoryTree.updateButtons(). The javadoc on MarkAction says outright that the restore panel must exist. When restoreAllowed is false that assumption breaks, so the call probably dereferences a null restorePanel. I will guard both calls with restoreAllowed and reword the comment to say the buttons are updated only when the panel exists. I prefer checking the flag over a null check on restorePanel because restoreAllowed is the condition the rest of the class already uses to decide whether restore exists.

In the type-handling method, after the tabbedPane selection and disabling logic, the following block fixes the restore directory at "/" and resets source choice for types like 22, 4 and 18, and only for 22 also disables tree selection. That block also needs the restore panel. An early return when restoreAllowed is false skips all of it at once, so I don't have to guard each branch. A test should run mark and unmark with restore disabled and with it enabled. It should also exercise that method for each listed type with restore disabled.